In the activities list, a network failure or an unparseable reply leaves the loading dialog up and the pull-to-refresh spinner spinning forever, and the user gets no explanation. Failed loads should close the dialog, stop the refresh, and tell the user briefly what went wrong.

Right now the list-loading callback in ActivitiesListActivity only handles success. When parsing throws a JSONException, the catch just prints the stack trace. Nothing overrides onFailure, so a dropped connection falls through to the base callback and nothing happens on screen. Either way MyUtil.dialogDismiss is never reached and REFRESH_END is never posted, so the spinner stays. The per-item request further down, which probably runs from the item click, has the same gap.

In the JSON catch I'll dismiss the dialog, toast "加载失败" and post REFRESH_END. I'll also add an onFailure override that calls super, then dismisses, toasts "网络连接失败" and posts REFRESH_END. The item request gets the same treatment but without REFRESH_END, because it is not tied to the refresh. I'm using the existing MyUtil helpers rather than a new shared callback base class, to match what GaoShanListActivity and StoresListActivity get. A test should force a network error and a malformed body and check that the dialog and spinner go away and the right toast appears.